The login reply now names the mini apps for the overdraft signing page and for Chapa top-up, giving an app id and a web page for each. The client ignores that data today. The client should read it and keep it, so those entry points can open the configured mini apps.

LoginResp currently parses the token, referenceData and startPageConfig. Any other field in the login reply is dropped during deserialization. The server sends a merchantAppIdConfig object with two entries, overDraft and chapa, and each entry holds an appId and an h5Url. I'll model that as a small serializable bean with one nested type shared by both entries. Then I'll give LoginResp a private field called merchantAppIdConfig and a getter, the same way startPageConfig is handled. The field name has to match the JSON key exactly, because Gson maps by name.

Parsing alone doesn't help the pages that open the mini apps later, so BasicConfig also gets a get/set pair that goes through its existing read/write helpers. The code that handles login still needs a look to wire the value into BasicConfig. The value can be missing, since older servers may not send it, so callers have to handle null for the whole object and for each entry. A test should deserialize a sample login reply and check both app ids and both URLs. It should also check that a reply without the key leaves the field null.